Several model classes carry a stray "2" suffix, such as app.housing.Indication2, ItemInfo2, Widgets2 and VoiceAssistantWidgetItem2. No unsuffixed versions exist beside them, so the names look like leftovers and confuse readers. They should take their plain names, and every user in the app should be updated with no change in behaviour.

In this dispatch lambda, the archive-details branch builds a CenteredTitle. It then reads details.counter and casts counterInfo.indications to List<Indication2>?. Each indication is mapped into a list item using its period, and null indications give an empty list. The class itself holds indication, lastInputDate, period and source, and its equals compares those fields. Nothing about it needs a suffix, so I'm renaming the class to Indication rather than adding a type alias or a wrapper, which would leave two names for one thing.

Here only the import and the unchecked cast change. The mapping logic stays as it is. MappingUtils constructs the objects and has to switch to the new constructor, and its doc comment should name the new type. The same sweep covers ItemInfo, Widgets and VoiceAssistantWidgetItem in their users. The cast is unchecked, but a missed reference would still fail at compile time, since Indication2 would no longer exist. A test should map an ArchiveDetailsDto and check that the order and field values are kept.